When the daily alarm is set to a time that has already passed today, it fires immediately instead of waiting for the next day. For example, setting 07:30 at 09:00 makes it ring right away. A passed time should first ring at that time tomorrow, then daily.

Today set_alaram_on_off builds a Calendar for today at the saved hour, minute and second. It stores that instant as alaram_time and schedules a repeating alarm every INTERVAL_DAY. If that instant is already past, the AlarmManager delivers the first broadcast at once, so picking an earlier time rings straight away. The fix belongs at the point where the trigger is built: if the calendar is before the current time, I add one day with DAY_OF_MONTH. Adding a calendar day keeps the wall-clock time, which 24 hours of milliseconds would not do across a DST shift. The stored alaram_time then holds tomorrow's instant. MILLISECOND is still not reset, so the stored value can still differ from the picked time by up to 999 ms.

The tests have to compute the expected trigger as today or tomorrow, because a fixed time like 07:30 may already be past when they run. They should also pin down the case of a time one minute ago, which must land tomorrow. The doc comment needs updating to describe the new behaviour.